In the reprint test, a failed mandatory print shows a status banner whose Reprint action sits over the toolbar. The test then goes straight to Settings while the banner may still be up. That is not what a real user does, and the overlap could make later taps land on the wrong view. The test should wait for the banner to leave first, as a user would.

The ReprintTest case prints a ticket while unconnected. It checks that one job is recorded as failed and that checkFailedPrint returns true, then opens Settings through SettingsTest.openSettings. The status banner raised by the failure takes about five seconds to slide away, and its Reprint button covers the toolbar. The test's next steps reach for the toolbar and the Settings screen. In Robolectric the main looper doesn't advance on its own, so the banner is probably still considered showing when Settings opens. I want the test to move the clock forward past the banner's lifetime. I'll idle the main looper with ShadowLooper for six seconds, a margin over the five, and then assert that Alerter.isShowing is false. That pins down that the banner really does dismiss itself, and it gives the rest of the test a clear screen.

A related cleanup belongs in SettingsTest. After Settings is backed out of and destroyed, the drawer it was opened from still lies over the search form. So home needs one more onBackPressed to close it before the search runs. Both fixes make the tests follow the path a real user takes, rather than reaching views that something is still covering.